The battery status binding's variable fields are named inconsistently. Items are held in `mItems`, while theme and battery status use bare names, and a doc comment points out the mismatch. The fields should follow one naming convention so that the binding and its implementation stay predictable. That matters now because the car page's battery details and charge-blocked warning are about to get end-to-end test coverage.

Right now `BatteryStatusBinding` declares `theme` and `batteryStatus` as protected fields, next to `mItems`. The setter comment on `setItems` even says the items field is named differently from the other variables. `BatteryStatusBindingImpl` writes `this.theme` and `this.batteryStatus` in its setters and reads them back in the binding-execution method. `wording` keeps its bare name, but that variable is passed to the banner binding rather than to this layout's views. I'm renaming theme and battery status to `mTheme` and `mBatteryStatus` so they line up with `mItems`, rather than dropping the prefix from `mItems`. That's not the smaller change, but it matches the style of the binding's setters. The public getters `getTheme` and `getBatteryStatus` keep their names, so callers are unaffected.

The impl has to change in step. Both setters need updating, and so do the two local reads at the top of the execute method. The dirty-flag handling stays as it is. The `setItems` comment should now say the prefix matches theme and battery status. Because these fields are protected, any other subclass or code that touches them probably needs a check.

The view-model-level J19 inhibitor test can be retired in favour of a car-page test. That test should assert three things: the end-charge text reads "01h30", the banner becomes visible, and a `BatteryInhibitorDialogFragment` with `NEXT_CHARGE_BLOCKED` appears.